In the "My Collection" list, cancelling a favourite can remove the wrong row. The server confirms the removal asynchronously, and if the list has changed or scrolled by the time the reply arrives, a different item disappears while the cancelled one stays. The list should always drop exactly the item the user cancelled, so what is shown matches what the server holds.

Right now the remove-collection request sends tid "4" and lid set to the cid. When the success callback sees ecode "0", it shows the "取消成功" toast and removes from data whatever sits at baseViewHolder.getLayoutPosition(). That position is read when the reply comes back, not when the user tapped. The holder is probably recycled by then, or earlier removals or a refresh have shifted the list, so the index can point at some other favourite. It could even be out of range. notifyDataSetChanged() then redraws the wrong state.

The fix is to identify the row by what was actually sent, not by where a view happens to be. I capture cid in a final local, removeCid, so the anonymous RawResponseHandler can use it. On success I scan data and remove the first entry whose getCid() matches, comparing with TextUtils.equals so a null cid does not throw. Capturing the position at click time would still break if the list shifts during the request, so I don't do that. If nothing matches, for example because the item was already removed or the list was reloaded, nothing is removed, which is better than deleting a neighbour. I keep notifyDataSetChanged(). A test should fire two quick cancellations, or reorder data before the reply, and check that only the cancelled cid disappears.